The province/city/district picker on the real-name authentication screen is unreliable. The district column can end up misaligned with the province and city columns. If the user taps the address field while data is still loading, the picker can open with partly filled lists. The picker should only open once all data is loaded, with one district group per province. Until then, the existing toast should be shown.

When the worker thread parses the area data, it builds `area_Provice` for each province. But `options3Items.add(area_Provice)` sits inside the inner loop over cities, so the same province list is added once per city. As a result `options3Items` probably grows larger than `options1Items` and its indexes no longer line up with the provinces. I'll move that add out one level, after the city loop, so there is one entry per province, matching `options1Items` and `options2Items`.

The second problem is the readiness check in the picker method. It treats "all three lists are non-empty" as proof that loading finished. The lists fill one element at a time on the worker thread, so they become non-empty long before they are complete. I'll add a `volatile boolean dataLoaded`. It is set only after all parsing finishes and just before `MSG_LOAD_SUCCESS` is sent, and `setPicker` requires it. Because the flag is volatile, its write happens after the list mutations and its read comes first. That should make the fully built lists visible to the UI thread once the flag reads true. I'm keeping the size checks as a guard against empty data.

A test should check that `options3Items.size()` equals `options1Items.size()` after loading. It should also check that opening the picker before loading completes shows the toast rather than the picker.